The sound level meter's smoothed reading does not follow the microphone. On a real device it sinks toward zero even with steady sound, because the recorder reports peaks that reset after each read. The smoothed level should track the same sound as the plain amplitude reading.

Right now getAmplitudeEMA calls getAmplitude itself, so each smoothing step makes its own call to MediaRecorder.getMaxAmplitude. Android documents that call as returning the largest level since the previous call. Any caller that reads getAmplitude and then getAmplitudeEMA in the same update therefore feeds the filter the near-empty window between those two reads. That is usually 0, which drags mEMA down. A fake recorder that always returns the same level hides the problem.

I'll have getAmplitude store what it reads in a field and have the EMA filter that stored value instead of reading the recorder again. Each update then consumes the peak once. The catch is that the EMA now only moves after getAmplitude has run, so I still need to check that every caller reads the amplitude first. The test's fake microphone should behave as documented and return the level once, then 0. With sound held at 3000 and then 30000, the needle should settle near 1.11 and then 11.11.